The offer list crashes when an offer has a cost of zero, because the "Get X% off" text is worked out even when it is hidden. Also, in the other layout, undiscounted items sometimes show a struck-through original price after scrolling. Both should render correctly.

In the first item type, the offer text is always built as "Get N% off" with an integer division by model.cost.toInt(). The comment notes the text is set even when the view is hidden, so an offer whose cost converts to 0 throws an ArithmeticException during binding. That happens no matter what the visibility logic decides. The smallest fix is to check for a zero cost and set an empty string in that case, leaving the existing truncating formula unchanged for every other value. I don't move the calculation under the visibility condition, because the code deliberately sets the text first.

In the later item type, the else branch hides discPrice and discountPercent but never touches ogPrice's paint flags. The discounted branch probably turns on strike-through, so a recycled holder can carry it over to a full-price item. I clear only STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse, keeping the other flags. Tests should cover a zero cost binding without a crash, and a holder rebound from discounted to undiscounted losing the strike-through.